Several host test classes (PayTest, VipTest, NodeDialogsTest) each keep their own private copy of the same helper. It collects the visible texts in a view tree, in layout order. The copies can drift apart, and a new test has to copy the helper again. Tests should share one helper from the common testing utilities instead.

Today PayTest and VipTest each carry a private texts(View) that walks a view tree. It returns nothing for a view that is not VISIBLE, the text of a TextView, and the flattened texts of a ViewGroup's children in index order. NodeDialogsTest probably has the same copy, since it calls texts on its rows. The copies read identically, so the need is duplication, not a bug. AppTesting, an object already imported by these tests, is the natural home. I'm moving the function there as is, and that means importing ViewGroup in that file.

A base test class would be the other choice, but the tests already call AppTesting statics such as shownDialog, so one more function there fits better. The behaviour has to stay exact. A GONE or INVISIBLE parent hides its whole subtree, and order follows child index. The existing assertions keep covering this once they call AppTesting.texts: the VIP rows, the "alice" account layout, and the node category and line lists. The private copies go away.